Merge-branches planning and execution get two things wrong. When a folder is shared, so that the same folder appears both in its old place and again under another folder in the ending tree, the operation list reports false shares for the files and folders below it. It should report the single shared folder and nothing more. Separately, when an added folder is copied to disk for the change set, empty subfolders inside it are dropped, because only folders that hold files get created. The on-disk copy should keep the added folder's full structure, empty subfolders included.

Today the constructor indexes both trees and then runs PairPlaces twice, first with sameParentOnly true and then false. In the first pass an end place is accepted when its parent's ID equals the begin folder's ID. That works while each folder lives in one place. With a shared folder, though, the end tree holds the same folder ID under two parents, and both copies carry the same children. A file under the begin "sh" can then pair with the copy under "dst/sh" just as readily as with the one under "trunk/sh". If it picks the wrong one, the real place is left unpaired and later shows up as a spurious share below the shared folder.

The right question is not whether the parent has the same ID. It is whether this end place sits under the place that the begin parent was paired with. So I compare end.get_Parent() by reference against _endOfBegin.get_Item(beginFolder). For that lookup to work at the top level, the two origin folders have to be paired before PairPlaces runs. I need to confirm that nothing in IndexTree already adds originFolderBegin to _endOfBegin, or the Add would collide. I also need to check that PairPlaces works top-down, so a parent is always paired before its children. If the begin folder has no pair, the lookup probably yields null, and the first pass simply finds no match. In the second pass the condition short-circuits on !sameParentOnly, so the lookup is never reached.

MakeLocalCopy currently flattens the folder through MB_Helpers.CollectFiles and creates directories only for file parents, so empty subfolders never appear on disk. I will make it recursive. It creates localPath, copies the hidden copy of each direct file if it exists, then descends into every subfolder under its own name. Every folder then gets created whether or not it holds files.

The tests should pin both behaviours. The first: when "sh" appears under "trunk" and again under "trunk/dst", exactly one item results, "Share Subfolder|sh|dst|". The second: executing an added folder "n" with an empty child "e" produces an add-folder change set item whose disk folder contains an "e" directory.